The connectivity provider factories, ConnectivityModule_ProvideConnectivityStateFactory among them, depend on unclear internal helper types, namely `vh9` as the provider/factory interface and `r04.l` as the null check. As a result they do not plug into the standard dependency-injection framework's factory and provider contracts. They should implement the framework's own factory interface, take standard providers, and use its null check on `@Provides` results. That way they interoperate with the rest of the graph and stay readable.

Today ConnectivityModule_ProvideConnectivityStateFactory implements `vh9`, stores its connectionTypeObservableProvider as a `vh9`, and takes a `vh9` in both the private constructor and the static `create`. The static provide method builds a fresh Observable chain through ConnectivityModule.INSTANCE.provideConnectivityState on every call. It then passes the result through `r04.l` before returning it. What `r04.l` does is unclear from its name, but its position suggests a non-null check on the provided value. A similar pattern runs through the sibling factories: the s4a HTTP client modules use `vh9` and `r04.l`, while the reachability module's Random and OkHttpClient providers and the connectivity APIs provider use `LazyProvider` and `StringResources`. So I am moving them all together rather than leaving a mix of helper and framework types.

I will make the class implement dagger's `Factory` and change the field, constructor and `create` parameter to `javax.inject.Provider`. I will also replace the null check with `Preconditions.checkNotNullFromProvides`. Callers of `create` that still pass a `vh9` will probably need a look, in case that type is not itself a `Provider`. Behaviour should otherwise stay the same: each call still builds a new chain, and a null from the module still fails fast. A test should confirm that `get()` delegates to the provider and returns the module's observable. It should also confirm that a null module result throws rather than being returned.